The two list adapters behind the lottery screens, AAdapter for the lottery-type cards and KaiAdapter for the draw results, have no test of how they bind a row. A card may show the wrong name, lose its orange background, or show a leftover icon. A draw row may not show the game name and its time when the data comes from the server JSON. We want a test that fills a real list with each adapter and checks what every row displays, so these screens cannot break without anyone noticing.

Today the activity test reads list rows through a rows(Activity, int) helper. It looks up a RecyclerView by id, waits until the list has an adapter and at least one child, and then gathers the texts of each child. That suits lists that an activity fills by itself. It does not suit a RecyclerView that a test builds and fills by hand, and that is what I need so I can drive AAdapter and KaiAdapter directly without a screen that loads them over the network. So I split the helper in two. The id-based version only finds the view and passes it to a new rows(RecyclerView) overload, which keeps the waiting and collecting logic. Current callers stay as they are.

For the test I open YCActivity only to get a real Activity context. I then set a fresh RecyclerView with a LinearLayoutManager as its content view, so the children get laid out and rows() has something to read. I give AAdapter two NbaTeamData.Team entries, "ssq"/双色球 and "ssc"/时时彩. The rows should read 双色球 and 时时彩, in that order. The adapter seems to pick a card colour and an icon from the type key, so I also check the first row. Its CardView with id card should have the colour 0xffF06700, and its iv_zhu image should come from R.mipmap.ic_about. The second row's iv_zhu should have no drawable at all. That edge case proves the icon is not carried over or set for every row.

For KaiAdapter I do not build the beans by hand. I parse a small JSON string with Gson into ResponeKaiData and pass kai.rows.row to the adapter. This also checks the field names, gname and et nested under rows.row, against what the server sends. The single row should show 双色球 and 2026-12-17 20:00. I set this adapter on the same list, and rows() waits again for children, so the swap needs no extra setup.

The new imports, CardView, LinearLayoutManager, ImageView, Gson, YCActivity, the two adapters and the two beans, are all needed. I should check that the Team constructor really takes key, name and an image string in that order, and that the row layouts really use the ids card and iv_zhu.